Analytics events in the reverse-pickup OTP screen still go out through an unclearly named helper, com.microsoft.clarity.ri.b.F. The same helper is called throughout the app's ecom, NC and scanner flows. Nobody can tell from the call site what it does or where the event ends up. We want every event logged through one readable, clearly named analytics entry point. Event names and properties must stay exactly as they are today, so existing dashboards keep working.

In RevOtpFragment, four places build a HashMap<String, String> and hand it to com.microsoft.clarity.ri.b.F. These are the wrong-OTP path in the validation observer, the OTP-success tracker with latitude and longitude, the screen-open event with awb and status, and the "Ecom order set not picked button" event with rider_id, not_picked_option and awb. The name b.F says nothing, and its sibling b.G seems to be the no-properties form. Readers have to look up the helper to know these are analytics calls. I am routing all of them through analytics.Analytics.logEvent. That one name covers both shapes: it takes just an event name, or a name plus a map. I considered adding a local wrapper in the fragment, but it would only fix this file, and the same calls appear in UnpickAllOrdersFragment, NcBSDialog, ReverseOrderViewModel, the camera error logger, HandoverFragment and others.

Those other files need the same swap. The maps passed in vary: HashMap<String, String>, HashMap<String, Any>, hashMapOf and mapOf. So logEvent's parameter probably has to be a read-only Map<String, Any?> or something similar, and I still need to confirm that. Event name strings and property keys stay byte-for-byte the same, including the space-containing "Ecom order set not picked button". A test should capture that calls from this fragment reach the underlying tracker with the same name and map contents as before.